The tip icon in MixTipDialog lines up with the anchor only when the anchor starts at the dialog root's left edge. If the anchor sits further right, the icon drifts left of it. The icon should be centred over the anchor wherever the anchor is placed horizontally.

Right now the vertical margin is computed properly: the anchor's screen position minus the root's screen position, raised by toastOffset. The horizontal margin is only (anchorWidth - toastWidth) / 2. That centres the icon inside a box the width of the anchor, but the box starts at the root's left edge rather than at the anchor. That only works for an anchor whose left edge is at the root's left edge, as in the 1080/450 example in the comment.

The fix is to treat x the same way as y. I start from anchorPos[0] minus contentLocation[0], which gives the anchor's left edge relative to the root, and then add the centring term. This keeps the change inside the existing setMargins call on the LinearLayout params, so no gravity or layout changes are needed. A test should check that a full-width anchor at the root's left edge still gives 315. It should also check that an anchor offset to the right, or a root that doesn't start at screen x 0, gives a margin that centres the icon over the anchor. If the icon is wider than the anchor, the margin can probably go negative, which needs a look.